The table-extras tests describe a cigarette game that no longer matches the server. They assume cigarettes cost 100 coins each and that a bet is capped at the room's 5. They also assume that asking to buy more than you can afford is simply refused. The server's terms are now different, and the tests need to pin the client to them. Cigarettes cost 200 coins. The room allows bets of up to 99. An oversized purchase should be cut down to what is affordable while keeping one price in reserve. The match panel's sign-up count should reset after a match. The big-prize list should be requested when opened and should also take prizes the server pushes later.

The tests in this class still show the old terms. The buy-and-bet test expects 3 cigarettes to cost 300 coins, leaving 4700. The refusal test tries to buy 100 at once, expects the "你的金币无法支付你所购买的香烟" message, and expects nothing to change. It then bets 50 and expects the room's cap of 5. The sign-up refusal test buys 44 cigarettes to get down to 600 coins. None of this holds once the price is 200 and the room's bet limit is 99, so the expectations have to move. The quantities test's intent has changed too: an oversized purchase is now corrected, not just refused.

For the sign-up refusal test, the target balance stays the same: 600 coins, so the match fee would leave less than the room's 200. At the new price that takes 22 cigarettes. In the buy-and-bet test, 3 cigarettes now cost 600, leaving 4400, and the purchase record has to say "您花费600金币购买了3支香烟".

The correction rule needs room to show itself, so this test should start with more coins. I'll give sit an overload that takes a balance. It sets the account through HallRun.account with a coins parameter and waits for moneyText to show the new amount before entering the room. The plain sit keeps 5000 and skips that step.

With 25000 coins, typing 200 should show 24800 as the total: as many as can be bought while one price, 200, is left over. Buying 110 leaves 3000. Asking for 100 more is cut to 14 and leaves 200, which the server also allows. After that, even 1 cigarette would empty the purse, so it must still be refused with the same message. For betting, pressing the 50 button twice should stop at 99. Typing 120 and placing the bet should also come back as 99, and the record should read "下一局押注99支香烟".

The match test gets one more check. After the results, the next match's sign-up count (message 87) must read "0人已报名" again, so a count from the finished match does not carry over.

The jackpot test needs to cover both ways the big-prize list fills. It first awards a 二等奖 through the operator's jackpot endpoint with mult=2. Opening the list should then ask the server for it (94) and show "昵…  二等奖". Next it closes the list, bets 1 again and awards the grand prize. Reopening the list afterwards should show the 特等奖 that the server pushed, without a new request. That means buying 3 cigarettes instead of 2, so one is still left at the end. The grand-prize request is retried in an await, because the new bet may not have reached the server when the test first asks. The payout is likewise awaited, not asserted at once. I get the PrizeWindow instance once, early, so both openings use the same window. The remaining animation and notice checks stay unchanged.

The client-side price, caps and message handling change elsewhere. These tests should pin the visible numbers exactly, so a wrong reserve or cap shows up as a wrong total.